The Rio behaviors are never available at runtime: BehaviorManager only builds behaviors from its fixed list of loader classes, and the Rio loader is not among them. Registering it would let those behaviors be created and selected alongside the existing ones.

BehaviorManager keeps a list of loader classes, among them FallDownBehaviorLoader, LookAroundBehaviorLoader, ZeroBehaviorLoader and HFTurnLoader. It probably instantiates each one at startup to build behaviors. A loader missing from that list is never touched, so whatever it defines cannot be requested. The Rio loader exists in edu.syveria.younger.behavior.loaders but is absent from the list, which is why its behaviors never show up. The fix is to import it and add it to the list, after HFTurnLoader. I prefer this to having another loader create the Rio behaviors indirectly, because every existing loader is registered this same way.

Order might matter if behavior names collide and a later loader overwrites an earlier one. I still need to check that the Rio behavior names do not clash with existing ones. A test should confirm that after the manager loads, the Rio behaviors can be looked up by name and the existing behaviors are still present.